The app's tests still carry plan-item codes such as Z1, Z2, NC1, MC3 and U24. These appear in test method names, class names and doc comments. The codes mean nothing to anyone reading a test report. They are also already inconsistent: two different tests in the booking class both start with z1. Test names and class descriptions should say what behaviour they check and nothing else, so that failures read clearly and the suite stays easy to navigate.

In ZrBookingTest the class comment opens with "Z1:". The test methods are z1BookReferral, z2DoctorProfileAndReviews and z1CovidEntry, so the code z1 is on two unrelated tests. It tells nothing about ordering or grouping, and JUnit does not order by these prefixes anyway. I want to strip the code and keep the descriptive rest: bookReferral, doctorProfileAndReviews, covidEntry. The comment becomes "Booking an online referral consultation…". The test bodies stay untouched.

I could renumber the codes to make them consistent. That would keep a scheme nobody maintains, and the descriptive part of each name already carries all the meaning. So the fix has to cover every file, not just this one. The same cleanup applies to the nurse and pharmacy clinic tests, ZrChronicTest, ZrEcardTest and WebContainerTest.

The U2x classes also get renamed. U24UserCenterTest becomes UserCenterTest, U22SettingsTest becomes SettingsTest, and U27ScanTest becomes ScanTest. They move off U2xBase onto a plainly named CommonBasicAppTest base. That base and any other callers still need a look.

Nothing else should reference these method names unless a suite file, CI filter or script selects tests by name. I should grep for the old identifiers before finishing. Since only names change, the check is simply that the same set of tests still compiles and runs green.